The WeChat callback screen posts its login/share result on the event bus under a bare number, 7, while the subscribers that pick it up must repeat that same number. Event codes, preference keys and ports should each be named once, so publishers and listeners cannot drift apart.

Today WXEntryActivity's onResp logs the response, calls EventBusUtil.sendModel with the literal 7 and the BaseResp, then finishes. Nothing ties that 7 to the code a subscriber filters on, so a typo or renumbering on either side silently drops the WeChat result. The same pattern shows up elsewhere: TCP codes 3501, 4501, 2010 and 3000, the "sp_token", "sp_User" and "sp_um_token" keys, and the UDP ports 8811 and 9922. I'll add an event_weixin entry to the shared Constants class in the util package and import it here, rather than a private static final in this activity, because the subscribers need to reference the same symbol.

The constant must keep the value 7. The comment on the send still says subscribers match on code 7, so changing the number would break any listener not yet moved over. The subscribers that compare against 7 probably live in login code and still need a look, so they can use the constant too. Nothing else in onResp changes: the log line and finish() stay. A test should check that a WeChat response is posted under the same code the login subscriber filters on, and that the activity still finishes afterwards.